The token read in LogOutActivity's cancelAccount is cluttered with redundant casts to Context and Object, and it drags in an otherwise unused import. The wanted outcome is plain, idiomatic code with the same behaviour. It belongs to a broader cleanup of similar noise across the app.

Right now cancelAccount reads the saved token with AppUtils.get, casting LogOutActivity.this to Context and the empty-string default to Object. The activity already is a Context, and a String already is an Object, so neither cast does anything. The Context import exists only for that cast. After I drop the casts the import is unused, so it goes too. I'm keeping the call itself rather than rewriting the lookup. The behaviour has to stay the same: a missing token still falls back to "", so the Authorization header still comes out as "Bearer " followed by the token.

One thing I have to check first is AppUtils.get's overloads. If there is more than one get, the casts might be choosing which one runs. Removing them could then quietly bind to a different method. If only a (Context, String, Object) signature exists, the uncast call resolves to the same method.

The same cleanup applies wherever this pattern shows up, such as HistoryActivity and RainCallbackImpl. A test should pin down two things. With no stored token, the request header is exactly "Bearer ". With a stored token, it carries that token.